The generic type resolution code in ComposeScreensKt builds new array, parameterized and wildcard types when it substitutes type variables. It constructs them through classes with meaningless short names. That makes the resolver hard to read, review and debug, since a stack trace or debugger shows only those names. The constructed types should use classes whose names say which kind of java.lang.reflect type each one implements. Resolution behaviour must not change: the same inputs should yield equal types, and unchanged types should still come back as the same object.

resolveTypeVariable walks a Type and substitutes type variables. For an array Class, it resolves the component type. If the result is the same object, it returns the class itself. Otherwise it wraps the result in e95. A GenericArrayType follows the same rule. A ParameterizedType with any changed argument is rebuilt with f95 from the resolved owner, the original raw type and the resolved arguments. A wildcard whose single lower bound changes becomes g95 with upper bound Object and the new lower bound. A wildcard whose single upper bound changes becomes g95 with the new upper bound and emptyTypeArray. Nothing is wrong with this logic. The problem is that e95, f95 and g95 say nothing about what they implement.

I am renaming these to GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl, which makes each call site explain itself. I considered building the types some other way, for example going back to raw classes, but that would change results and lose type arguments. A plain rename keeps the constructor arguments and argument order exactly as they are. The classes themselves have to be renamed in their own files, and every other reference to them needs the same update. That part of the work probably stretches across the project, together with the other renames going in at the same time. The inline comments here still mention e95 and f95, so they need a look so that they match the new names.

The identity checks (==) that decide whether anything changed stay the same, so unchanged types are still returned as the very same instances. A test should pin this down. Resolving T[] with T bound to String should give a GenericArrayType whose component is String. A List<T> should come back as a ParameterizedType with the resolved argument and the original raw type. The test should cover ? super T and ? extends T bounds. It should also check that input with no type variables is returned unchanged. Equality with the JDK's own reflective types depends on the renamed classes' equals and hashCode, which still need checking.